In the sell edit screen, if the user opens the payment-method picker and comes back before the screen's payment-method list has finished loading, the app crashes. Returning from the picker should always work, and the chosen payment methods should be shown whether or not the initial load has completed.

Right now the adapter for the payment-method RecyclerView is only created in the load callback, which builds a new SellEditFragmentAdapter over beans, sets a vertical LinearLayoutManager and attaches it. onActivityResult refills beans and booleans from the picker's extras and then calls adapter.notifyDataSetChanged() unconditionally. If the picker returns before the load callback has run, adapter is still null and that call throws. The comment in the load path even spells this out.

The fix I want is in onActivityResult: when adapter is null, build it over beans and wire up the layout manager and recyclerview exactly as the load path does; otherwise just notify. I could guard with a plain null check and skip the refresh, but then the user's picks would not be displayed until a load happens. When the load arrives later it replaces the adapter anyway, so it probably overwrites beans with server data, which I leave as it is. I also update the load-path comment. A test should return from the picker before load completes and expect no crash and the picked items listed.